Several view binding classes, including the image button grid binding, name their layout and every child view by a bare integer instead of by resource name. Nothing ties those numbers to the layouts, so any change to the resources can reassign them. The binding would then inflate the wrong layout or look up the wrong views, and the failure would show only at run time. It is also hard to tell which view each lookup expects. Each binding should refer to its layout and views by their resource names, with unchanged behaviour.

The `ImageButtonGridBinding` class inflates its root with a bare integer, 2131492967. It then runs a labelled `missingId` block that sets `id` to one numeric literal after another and calls `ViewBindings.findChildViewById` for each. It looks up seven ImageButtons, one ImageView and two TextViews, and breaks out on the first null. Because `id` is set before each lookup, it names the missing view when the block exits. The logic itself is fine. The weakness is that every resource is named only by a number.

Those numbers are positions in the app's resource table. They are not stable names. When resources are added or removed, the values can move. The compiler cannot catch the mismatch, so `inflate` would load some other layout, and `bind` would fail or pick up the wrong views. The numbers also hide intent. The comment about the first five IDs being consecutive is the only hint of how the lookups fit together. The fix is to import `jp.co.lorlenix.kenkoappli.R` and write `R.layout.image_button_grid` and the matching `R.id` names in place of each literal. I am not touching the control flow, the casts, the field names or the attach-by-hand behaviour, where `inflate` passes false and calls `addView` itself.

The mapping from number to name has to be exact, and it has to be the same in every binding that shares IDs. `ImageButtonBarBinding`, `GoalWeightBinding`, `ImageButtonsBinding` and `FrameButtonsBinding` use many of the same values, so I am converting them in the same pass with one consistent table. For example, 2131296479 is `icon_first` everywhere, and 2131299208 is `goal_weight_title_text` everywhere. Some resolved names read oddly for the view they fill. The grid's `labelOne` resolves to `goal_weight_title_text`, and `buttonFive` resolves to `image_button_grid_button_five` while `buttonThree` and `buttonFour` carry `image_button_bar` names. I am keeping whatever name each number actually maps to. Renaming views or changing which view a field binds is a separate decision. The comments about the consecutive IDs and the one-button shift against `ImageButtonBarBinding` still hold, because the same resources stay in the same order.

There is one edge case to keep in mind. The error path after `missingId` probably turns `id` into a resource name for its message. That still works, since `id` holds the same value it always did. I also need to check that the bindings live where this `R` class is reachable, and that a resource exists under each name I use. A wrong name fails at compile time, which is the point of the change. Other binding classes not yet converted probably need the same treatment and still need a look.

A test should inflate each converted layout through its binding's `inflate`. It should assert that binding succeeds and that each field is non-null and has the expected view ID. It should check that `attachToParent` true adds the root to the parent. It should also check that a layout missing one required child produces the error naming that child's resource. Comparing the grid and bar bindings against the same shared IDs would catch a mismatched name between them.